The homework detail screen's activity is hard to read and easy to misread. Fields and locals carry misspelled names: an "Adpter" attachment adapter, a "keyBroad" keyboard button, a "legth" file size, and a stray "2" suffix on a file path. The recorder message handler and the role check compare against bare numbers whose meaning isn't obvious. A few throwaway temporaries add noise. I'd like this file tidied so names are spelled correctly and these comparisons read by meaning. Behaviour, layouts and resource ids must stay exactly as they are, because this is a readability pass.

Right now the activity keeps its attachment list adapter in a field called mAttachAdpter and the keyboard toggle in takekeyBroad. It measures the recorded MP3 with a local named legth in two places, once in the stop-on-release path and once in the over-time path. The camera result branch uses currentFilePath2 even though there is no first one. None of this is wrong at runtime, but every reader has to stop and decode it, and the misspellings spread into the setModeVoice and setDismissModeVoice helpers and the click listener setup.

The bigger readability issue is the literals. The recorder Handler switches on raw integers. The "录音" toast hangs off case 5 and the "文件写入失败" toast off case 7. The title bar setup hides the bottom bar when role == 1. The only hints to what those numbers mean are the Chinese comments and the toast text. The recorder class probably already exposes message constants, and Constant probably already has a teacher role value. So I'll switch cases 5 and 7 to RecMicToMp3.MSG_RECORDING and RecMicToMp3.MSG_ERROR_WRITE_FILE, and the role check to Constant.TEACHER. I'm not inventing new definitions. Before relying on them I still need to open those classes and confirm that MSG_RECORDING is 5, MSG_ERROR_WRITE_FILE is 7 and TEACHER is 1. A mismatch would quietly reroute toasts or show the bottom bar to the wrong role. I'll leave case 8 and the other cases I'm not touching as they are for now rather than guess at their constants.

The renames are mechanical: mAttachAdpter becomes mAttachAdapter, takekeyBroad becomes takeKeyboard, legth becomes length, and currentFilePath2 becomes currentFilePath. One trap is that the view lookup uses R.id.takekeyBroad. That is a layout resource id, and renaming it would mean editing the XML too. So the Java field gets the new name while the findViewById argument keeps the existing id. I also need to catch every use of the adapter field: construction, setAdapter and the getCount check in setup, plus the notifyDataSetChanged and getCount pair in the response callback. A missed one fails to compile, so that part checks itself.

Alongside that I'll drop a few pointless temporaries. In the submit path, content only copies start_content before it goes into params, so I'll pass start_content directly. getMin and getSec build a CharSequence local just to return it, so they can return the ternary directly. The zero-padding ("0" + number when under 10, otherwise String.valueOf) must stay character-for-character the same.

There are no real edge cases beyond constant values. The rename of currentFilePath2 can't clash with another local in that case block as long as nothing else in that scope already uses currentFilePath, which I'll confirm while editing. The length locals live in separate methods, so they won't collide.

For verification, a build proves the renames are complete. The behaviour to pin down is that recorder messages with what values 5 and 7 represent still produce the "录音。" and "文件写入失败。" toasts. A teacher role still hides mAbBottomBar and other roles still see it. getMin and getSec still return "00", "09" and "10" for 0, 9 and 10 units. A quick manual pass should toggle between voice and keyboard modes and check the attachment list still appears when attachments load.